The persist(String pin) method in Device is hard to follow. Several of its local variables exist only to hold a value for one line, one name is unclear (obseedrandom), one name says nothing about its content (ocraString), and in the second branch a buffer called userDerivedKey is really the 8-byte IV handed to the cipher. Please clean up the naming and remove the needless temporaries so a reviewer can see what each value is for. The stored bytes that persist returns must not change in any way, since existing devices depend on reading them back.

persist works in two parts. When persistState is 1, it derives a key from the PIN and serial number and builds a 24-byte blob from the seed plus four random bytes. When persistState is not 1, or newFormat is set, it computes an unlock code from getUnlockChallenge(), runs it through Pbkdf2 with the serial number, and sets up a TripleDesCipher with a KeyParams and an IvParams. The logic is fine. What makes it hard to read is how the locals are named and held.

The first thing is nState. It copies persistState once and is used in exactly one comparison, while the later condition in the same method already reads persistState directly. Having both forms makes a reader ask whether they differ on purpose. I'll compare persistState directly. Nothing in the first branch can affect that test, since persistState is read before the branch body runs. The copy is taken just before the test with nothing in between, so comparing persistState directly reads the same value and behaviour does not change.

Both branches also declare sValue, set it to computedSerialNumber.substring(0, 1) and parse it straight away. Putting the substring inside Integer.parseInt keeps the behaviour exactly the same, including the NumberFormatException when the first character is not a digit. The range check and the switch on serialSec stay as they are. The duplicated serial-number handling in the two branches could be pulled into a helper, but that goes beyond renaming. I'll leave it so the change stays easy to review.

Next come the renames. obseedrandom is the four random bytes appended to the seed before encryption, so randomPadding describes it. ocraString holds the result of generateOcraNoAdvance on the unlock challenge, and unlockCode says what it stands for rather than how it is produced. The most misleading name is userDerivedKey in the second branch. It is an 8-byte slice of the derived material that is passed only as the IV to IvParams, while the full 24-byte userDerivedKeyTemp becomes the key. Calling it iv matches the first branch, which already uses iv for the same role.

The rename to iv only compiles cleanly if the iv in the first branch is declared inside that if block. The two blocks are siblings, so that should be the case, but I'll confirm nothing at method level already uses the name. None of these are fields or parameters, so no callers change. Byte lengths, array copies, the iteration-count handling and the cipher OID string all remain as they are.

For tests, the persistState == 1 path mixes in DigestRandom output, so its bytes differ on every call. Comparing them directly won't work. Instead I'd persist and then read back through the existing load path for both old and new format devices, checking that the seed comes back unchanged. The unlock-code path probably gives the same output for the same device state and challenge. If it does, a test that records the bytes persist returns now and asserts they stay the same afterwards would pin down the IV and key handling exactly. I'd also cover serial numbers of length 16 and of other lengths, so both ways of forming computedSerialNumber are exercised.